The contact-type label lookup matches the two pseudo account types, "contacts with phone numbers" and "contacts with no phone number", by typing out raw string literals. Other parts of the app type the same strings again. A typo in any one copy would silently break the label or the filter. These identifiers should be defined once and shared.

In ContactType, a `when` maps an account type string to a display label. Most branches are real account types such as "com.google" or "vnd.sec.contact.sim". Two branches are app-made pseudo types, "menu_contacts.with.phone.numbers" and "menu_contacts.with.no.phone.number". Those exact strings probably also serve where the pseudo entries are created, and as preference keys in ContactsActivity and ContactsToDisplayDialog. The app already has a shared constants holder in the common package, so I'll match those two branches against named constants there. The vendor account strings stay as literals, because nothing else in the app produces them.

The constant values have to equal today's literals. Contact type lists and booleans are persisted through ConfigManager, and a changed value would stop saved entries from resolving to their label. I still need to check that the code creating the pseudo entries uses the same constants. A test should pin that both pseudo types return the contacts_with_phone_numbers and contacts_with_no_phone_number strings, and that "USIM Account" still returns accountName.